Several places in the app pass bare Android integer literals where framework constants exist. Examples are the preference mode passed to getPreferences, toast durations, and, elsewhere, view visibility, key codes, API levels and permission results. Comments are then needed to explain what each number means. The goal is code that says what it means at the call site without changing any behaviour, so readers and reviewers don't have to remember magic values.

In the save-new-preset dialog fragment, the preset name counter is read through activity.getPreferences(0). A comment above it explains that 0 is Context.MODE_PRIVATE and that the file belongs to the activity class. After saving, the click handler calls MathUtils.showToast with a bare 0 for the duration. Both values are correct, but only the comment makes the first one readable, and the second has no explanation at all. I'll pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. That needs imports for Context and Toast. I'll trim the comment down to the part that still carries information: the counters live in the activity's own preferences file.

An alternative would be to leave the literals and add more comments. That keeps the duplication, though, and the comments can drift from the code, so I prefer the named constants. The constants compile to the same values, so behaviour is unchanged. The counter logic stays the same: a missing key reads as 1, and the dialog dismisses after the save and the toast. The same cleanup applies in the other generator, oscillator, preset-manager and edit-text classes, including the comment in SingleOscFragment that mentions getPreferences(0). No new test is really needed. The existing behaviour of saving a preset, seeing the short toast, and the counter incrementing should simply still hold.